The media preview screen (the activity that pages horizontally through the images and videos of a chat) is written against unclear short method names. Examples are `manager.R0()`, `snapHelper.d(...)`, `player?.w0()`, `k(mediaItem)`, `M(0)` and `.k(...).m(...)`. It also imports helpers from packages that no longer hold them. The screen is hard to read and review, and it no longer lines up with the adapter, view model and helpers it depends on. I want the activity to express the same behaviour through the real, named APIs, so it builds against the current helpers and its logic is readable.

Today the activity drives three libraries through calls whose meaning I have to reconstruct from context. The RecyclerView side uses `R0()` on the layout manager, `d(...)` and `a(...)` on the `h0_2` snap helper, and `adapter.s.f.c.c(...)` to reach the current item. The ExoPlayer instance is built with `j_2.b_2(...).b(...).a()` and then driven with `C`, `r`, `k`, `z`, `M`, `c` and `w0`. The RxJava chains use `.k(...)`, `.m(...)` and `.q(...)`, and the lifecycle registration is `lifecycle.a(this)`. The helpers `addToActivityComposite`, `addToViewModelComposite`, `setVisibleOrInvisible` and `setMuted` are imported from `extensions` and `playerutil`, but the neighbouring view model already imports `addToViewModelComposite` from `app.action`. So the helper locations have moved and this file is stale.

My approach is to translate each call to the name it corresponds to, without changing flow. `currentItem` becomes `adapter.peek(manager.findFirstVisibleItemPosition())`. `peek` matters here because, unlike `getItem`, it should not trigger a page load just because I asked which item is visible. The adapter now exposes `disposables` and `pendingDisposables` publicly, so `onDestroy` can call `dispose()` on them directly. On the player side I use `ExoPlayer.Builder(...).setMediaSourceFactory(...).build()` with `addListener`. `onPause` uses `removeListener`. When the snapped page changes, the old holder gets `stop()`. For the new page I call `setMediaItem`, `setPlayWhenReady`, `setRepeatMode(0)` and `seekTo(0, position)`. The old `c(0, position, false)` had an extra boolean, and the public `seekTo(windowIndex, positionMs)` has none. I need to confirm that dropping it changes nothing observable.

I could have wrapped the unclear calls in small local extension functions and left the bodies alone. That would keep two vocabularies alive and hide the real API behind another layer. Calling the named methods directly is shorter and matches what the adapter and view model now do.

There are a few edge cases. The controller toggle used `playerView.G?.c()`, a null-safe call on an inner field. I am moving to `hideController()`, and I need to check that it tolerates a view without a controller the same way. On the data side, `image.url()` and `video.url()` become property reads. `AssetUrlResolver.resolve` becomes `resolveAssetUrl`. Both need a look in the model and resolver to make sure they are the same lookup. The restored `playbackPosition` and `playWhenReady` must still be consumed after the first video, so paging to another video starts from zero.

Other files move with this one. The view model gains `onMediaSaved`, `createImageUri` and `createVideoUri`, which the activity already calls. The new `SaveErrorHandler` reports through `handleThrowable` and posts `false` to `mutableVideoSaved`. The adapter's DiffUtil callbacks and attach/detach overrides are renamed, and `ActivityPreviewMediaMessageBinding` now has a concrete class with `recyclerView`, `toolbar` and `viewLoading`. The remaining unclear names, such as `aw.d_2.k`, `dv.a_2.LATEST` and `fv.a_2.a()`, I leave for now, since I can't yet tie them to a definite API.

A test should pin down the lifecycle contract. After `onPause` the listener is removed, the current position is stored, and the player is released. After `onResume` a new player is built with the listener attached and bound to the snapped page, seeking to the stored position. Snapping to a new page should stop the previous holder's player and detach it from its view. `currentItem` should return the item at the first visible position without triggering a page load.